The backup export and the "create custom group" action in the background tasks still call helpers that have moved out from under them. They use the JSON cursor dump on the backup importer, the importer settings' `all()` and the old `channels()` group calls, so this code no longer lines up with the rest of the app. The export should keep producing the same JSON as before: the tables, the manual EPG sources, the auto-source pairs, the customised channels and the exportable settings. Creating a group from selected channels should still report the trimmed name, or null when nothing was created.

Today the export walks `importer.backupTables`, dumps each table whole with `SELECT *` into a `tables` object, and adds only the MANUAL rows of `epg_source`. It stores the AUTO sources as id/playlistId pairs and collects the channels that are hidden, custom-sorted, renamed and so on. Every one of those dumps goes through `BackupImporter.cursorToJson`. The settings come from `importer.settings.all()`, filtered by `exportableSettings`. `createCustomGroup` asks `services.channels()` to `createGroup` and then `addChannels`. The surrounding code now puts these responsibilities elsewhere. The cursor-to-JSON conversion is probably meant to be a shared SQL/JSON utility rather than something hanging off the importer. Reading the settings map also needs to go through the settings snapshot, and group work goes through the playlist store on `AppServices`.

I'll keep the export's shape exactly as it is: the same queries, the same keys and the same `toString(1)` indentation. Only the two conversion and settings entry points get swapped. I won't restructure the export or move it into the importer. That is tempting, since the importer already owns `backupTables`, but it would widen the change and risk changing the JSON that restores depend on. The settings filter stays `exportableSettings`. I only need to make sure the snapshot yields the same key/value map that `all()` did, which still needs a look.

For groups, I'll create the group through the playlist store and then add the channel ids to it. The channel-side helper inserts with INSERT OR IGNORE into `custom_group_member`, positioned after the existing members, so repeated ids don't fail. The null group id path must stay as it is: no add call, and the callback gets null. I also need imports for the new utility, the settings extension and the query helper. I should confirm that `playlistStore`'s type actually exposes `addChannels` as used here, probably via the channel repository extension.

Tests should check several things. The exported JSON should still hold every backup table, only MANUAL `epg_source` rows under `tables`, and only AUTO rows with a non-null playlistId under `autoSources`. The settings block should match the filtered snapshot. For `createCustomGroup`, the callback should get null when no group id comes back, and the members should be appended in order without duplicates.